The live vote screen has rules around its socket messages and the emoji limit that the live-show tests never exercise. Show details that arrive over the socket without a rating should leave the ratings already shown in place. A rating message with no data, arriving while a reset is pending, should not cancel that reset. Coming back to the screen, which reloads the details and their recent emojis, should not count an emoji already given a second time against the limit. These cases need tests, and the screen needs fixing if it breaks any of them.

Today the live-show tests open the vote screen through `openLiveScreen`, which builds `VoteActivity` from the intent `CommonUtil.sendUserToVoteScreen` starts and then waits for the rating socket and a percentage. It keeps no handle on the activity's controller, so no test can take the screen through a lifecycle change. Nothing feeds the screen incomplete socket payloads either. The emoji test simply clicks seven times and expects the count to rise by six with no limit slots left.

Each of the three cases covers a message or reload that probably carries less, or more, than the screen expects. A details payload without `show_rating` could blank or zero the host percentage. A `responseOfShowRating` holding only a status could be taken as the awaited rating and drop the pending reset. On resume, the screen reloads details with recent emojis, and it could add those to the locally tracked clicks, so one emoji would fill two slots. I want each case pinned from the outside, through the views and the socket listeners, not through the screen's internals.

For the details case I fetch real show details with `WebAPICaller.callShowDetailAPI`, turn the success object into a `JSONObject` through Gson, and remove only `show_rating` from `data`. This keeps every other field in the shape the server really sends. A hand-built object could fail for reasons that have nothing to do with the missing rating. I then call every `responseOfShowDetails` listener on the rating socket, run the main looper for a while with a condition that never holds, and check that the host percentage text is unchanged. Running the looper for a fixed time matters because I am checking for the absence of a change, and waiting on a condition would pass at once.

Which socket carries these events depends on `isMultipleConnection()`. It is either the show-rating client or the shared one, so a small helper picks it the same way the app does. For the pending-reset case I call the `responseOfShowRating` listeners with a status-only object right after the second `openLiveScreen`, before the sixty-second idle. The existing wait for `guest.hostRating` then shows the reset still lands.

For the emoji case I keep the `ActivityController` from `openLiveScreen` in a field, so the test can call `pause().resume()` on it. I click once and wait for the count to go up by one. Then I pause and resume, run the looper to let the reload settle, and expect five limit slots, which means one used. Six more clicks then raise the count to six above where it started and leave no slots. This keeps the original seven clicks and plus-six result, and the server check on emoji tag "1" still holds. The slot count right after resume is the real assertion. A double count would show four.

The `liveScreen` field is overwritten on each `openLiveScreen` call, so it always refers to the latest screen. That is all the emoji test needs. If any of these assertions fail against the current `VoteActivity`, that class needs a look, in how it handles a missing rating in details, data-less rating responses, and merging recent emojis on resume.